Callers in the SDK still reach the library's shared managers through getter calls such as getPreferencesDBManager(). The library now exposes these managers as properties. Search history reads and writes should use the property form so the code compiles against the current QuickDeliveryLib API and matches other call sites.

Today SearchUtils gets the preferences store in two places through QuickDeliveryLib.getPreferencesDBManager(). One is the upsert of the "search_history" item, which replaces the whole stored list and has no cap on its length. The other is the read, which fetches the same key, takes its value and parses it with a TypeToken of List<RecentSearches>. QuickDeliveryLib now exposes the manager as the property preferencesDBManager. The cart manager and the SDK callback follow the same pattern in other files. So these getter calls need to move to property access, and Kotlin property syntax is the natural form for that.

I am only changing how the manager is reached. The key, the JSON serialization and the trim-on-read behaviour in getSearchHistoryStringsForSLP stay the same, so there is no new edge case. The other files that call these getters change together with this one, and any remaining callers probably need a look. A test should save a search and read it back, checking that the list round-trips through the "search_history" key unchanged.